The helper and lookup names have drifted across the exam screens. Each screen calls a different helper to set its navigation-bar title, window setup or timestamp, and reads topic titles from different maps. The answer report screen should use the same shared helpers and topic-name lookup as its sibling screens, so everything resolves and behaves consistently.

The answer report screen already calls DateUtil.setupWindow, but it sets its navigation title through setNaviTitleRes. It reads the heading from ColorRes.topicTitles and stamps the report time with DateUtil.currentTime(). Sibling screens such as AnswerSheetAct, InfoAct, StudyReportAct and OneLevelAct now go through DateUtil.setNaviTitle, ColorRes.topicNames and DateUtil.now(). This screen's names no longer match, so the title, heading and timestamp calls need to follow the same helpers.

I switch the three call sites to the shared names rather than keep per-screen variants alive. setNaviTitle has to accept a string resource id here, not just a String, so I should confirm DateUtil has that overload. I also need to check that topicNames holds an entry for every topicCode this screen can receive, because a missing key gives a null heading. now() should give the same date-time format the report expects. A test should open the report for a known topic and check the navigation title, the heading text, and that the time field is filled in.